When a WAN device is found on the server, the completion callback runs on the background worker thread and can race with the timeout or a cancel, so a caller may get both a result and a timeout. The task should report exactly one outcome, delivered on the main thread.

Right now, when the server lookup returns a non-null `result`, the worker thread clears `mRunning`, removes `MSG_TIMEOUT` from `mMainHandler` and calls `notifyComplete(result)` directly. The timeout is handled on the main handler, and that handler probably also checks and clears `mRunning`. Both threads read and write the flag without coordination. So a timeout can fire while the worker is partway through delivering success, and the listener sees two final outcomes. It also receives the success callback on a non-UI thread.

I want to move the success path onto the same thread as the timeout. I copy `result` into a final local `found` and post a Runnable to `mMainHandler`. Inside it, I act only if `mRunning` is still true: clear the flag, remove the timeout, log and notify. Because the flag is only settled on the main thread, whichever path runs first wins. If the timeout or a cancel already ended the task, the late result is dropped quietly. I could have synchronized the flag instead, but that still leaves the callback on the worker thread. Once the result is posted the worker must stop, and the loop exit no longer depends on `mRunning` being cleared inline, so I `break` right after posting. A test should race a found result against `MSG_TIMEOUT` and assert exactly one callback, delivered on the main looper.